The onboarding flow activity no longer builds against the reworked onboarding view model. That view model now exposes dialog content through a loading-state stream, publishes compose views through a state holder backed by a flow, and uses an initialization hook instead of a resume hook. The activity needs to follow the new API so the onboarding screens and dialogs render again.

Today the activity resolves its view model lazily. When it does, it clears and re-registers its own observer on dialogLiveData, forwarding each value into getContentLiveData(), and then calls onResume once. In onCreate, after setupComposeView, it first touches the view model by observing composeViewsLiveData and routing updates to updateComposeViews. The view model has moved to loadingState for dialog content, a state object whose stateFlow carries the compose views, and onInitialized. ComposeViews now holds ComposableContent rather than ComposeDialog. All three old names are gone, so the activity has to switch over.

I keep the rest as it is: remove this activity's observers, observe, and call the hook inside the lazy resolution. Only the names change, and the comments get updated to match. loadingState can be observed with observe(this), so it is probably still LiveData. For the stateFlow I bridge with asLiveData() rather than moving to lifecycle-scoped flow collection. That keeps the existing Observer(::updateComposeViews) and its lifecycle behaviour, though it means importing asLiveData. A test should confirm that onInitialized runs exactly once, that only one forwarding observer is active, and that stateFlow emissions reach updateComposeViews.